The list event listener no longer lines up with the product list controller. It still calls the controller's static helpers by their old names and signatures: global search handling, the host activity and app context lookup, and the page reload with a filter type. It should call the controller's current entry points so the search list compiles and behaves as before.

ListEventListener forwards SearchListCallback events to static helpers on ProductListController. It calls handleGlobalSearch, reads getHostActivity and getAppContext separately for the favorite flow, and, on a recommend header exposure, turns isPrimaryData into "1" or "2" before calling reloadPage with that filter type. The controller's helpers are being renamed and reshaped alongside other renames there (getSearchConfig, reportPageResult, attachProductJson). The listener now has to call clickGlobalSearch, a single getContext, and requestPage(controller, type).

I am making the same edits in NonListEventListener so the two listeners stay in step. In isvAddFavorite, getContext serves as both the context and the BaseActivity, and the instanceof check still skips the action when the host is null or not a BaseActivity. The open question is the filter type. requestPage takes no filter type, so isPrimaryData goes unused. I still need to check whether the controller works out "1" or "2" itself, or whether that distinction is meant to go. If it goes, the comment in NonListEventListener about filter types will be stale. Tests should cover three things: global search clicks reach the controller, the favorite flow is skipped for a non-BaseActivity host, and a header exposure requests the page for the given type.